The background-task helper and the debug switch are being consolidated into a single task package and a single config class. The webview client still overrides the old callback names: doInBackground on task bodies, and onPostExecute on callbacks. It also reads the old AppConfig.DEBUG constant. Against the consolidated API these overrides no longer match, and the debug check refers to a field that is going away. The webview client should compile against the unified API and behave exactly as before. That covers the content-length lookup for downloads, the ad-blocking marker lookup, and the debug-only error logging.

Right now CustomWebViewClient starts two background jobs through TaskBuilder. The first fetches the content length of a file over HttpURLConnection and passes it to file.setTotalSize. The second works from the page URL when webView.pageInfo is present, parsing the host and returning a String array whose first entry is logged as the ad-block marker. Both anonymous classes override doInBackground on TaskBody and onPostExecute on TaskCallback. Separately, onReceivedError and shouldOverrideUrlLoading guard Log.e calls with AppConfig.DEBUG.

The unified TaskBuilder still offers doInBackground and onPostExecute, but only as builder aliases that take a body or a callback. The methods that body and callback implementations override are now run and onResult, which the other call sites such as ThemeActivity and QQPrivacyPolicyActivity are switching to. So I rename the overrides and leave their bodies alone. The new AppConfig exposes debugMode as a plain static boolean that App.onCreate sets, and DEBUG goes away. Both guards therefore read debugMode.

I could have replaced the guarded Log.e calls with AppConfig.log, which already checks debugMode. That helper logs at debug level, though, while these are error-level entries. Keeping the explicit guard keeps the log level unchanged and keeps the change mechanical, and WebTabManager and BrowserDbHelper are being handled the same way.

Edge cases stay as they are. Because the target is held weakly, the body and the callback can receive null, and the existing null checks on t and s still cover that. Any other project classes that still override the old names or read DEBUG will need the same rename, or the build breaks. Tests should pin down the following: the content-length callback runs on the main thread and sets the total size only when the client is still alive; the ad-block callback ignores a null result; and the error logging in onReceivedError and shouldOverrideUrlLoading appears only when debugMode is true.